A note can hold a PDF document and some text together. When I share such a note, the recipient gets only the text as plain text, and the document itself is not attached. That is surprising, because opening the same note opens the PDF. When a note has both a document and text, sharing it should send the PDF as an application/pdf attachment, with the note's text going along as the message body. A note that holds only text should still be shared as plain text. This matters because the document is usually the reason the note exists.

In the share handler of NoteListAdapter, the media type comes from an if/else chain. The picture branch comes first, then a branch or two that end with the video branch, then text, then PDF. A comment there admits that text is checked before PDF, unlike in the open action. So a note with text plus a PDF falls into the text branch. That branch sets the type to text/plain and leaves fileToOpen null, so no stream is attached and the PDF branch never runs. Picture and video notes come before text in the chain, so they are not affected.

One option is to reorder the chain so the PDF branch comes before the text branch. The smaller option is to guard the text branch with hasTextNote() && !hasPdfNote(). Then a note with both falls through to the PDF branch, and the behaviour matches the open action. I'll take the guard. It keeps "only a text note is shared as text/plain" readable in one condition, and it doesn't disturb the branches above it. I also replace the old comment with one that says media is shared and the text travels in EXTRA_TEXT.

I still need to check that the text really ends up in EXTRA_TEXT when the PDF branch is taken. I'm expecting that from the code after the chain that builds sendIntent, but I should confirm it before relying on it. The test will fail loudly if it doesn't. The test also reads the attached stream through the content resolver, so I expect the PDF branch attaches a Uri that the app itself can open. That needs the same check.

Edge cases: a PDF-only note behaves as before. A text-only note still gets text/plain. Notes with pictures or video are untouched, because their branches precede this one.

For the test in InfoScreenLayoutTest, I drive the real flow. I write a small fake PDF to the cache dir, click btnTakePdfFrame, and feed back a RESULT_OK intent with the file Uri. Then I wait until the adapter has one InfoNote whose PDF file has the right length. Next I edit the note through btnEditNoteFrame, type "Today's menu", confirm the dialog, and wait for hasTextNote(). Finally I click btnShareNoteFrame and unwrap the chooser's EXTRA_INTENT. I assert ACTION_SEND, type application/pdf, EXTRA_TEXT equal to the typed text, and that the EXTRA_STREAM bytes match the original file. That last check pins down that the real document is attached, not just that the type is labelled right. The test needs imports for Activity, InfoNote and File.